The scene identifiers on BattleScene are numbered placeholders, SCENE_ID_0 through SCENE_ID_7. Anyone reading the back-key handling, the pause logic or the job tests has to keep a mental table of which number is the cover, the battle, the upgrade screen, the shop and so on. That makes the navigation code hard to review and easy to get wrong. The scenes should be referred to by names that say what they are, and the game's navigation behaviour should stay exactly as it is.

Today every scene reference uses a bare numbered constant. In GameActivity.onKeyDown, SCENE_ID_2 falls back to SCENE_ID_7 or SCENE_ID_0 depending on isChinaMobileJd. SCENE_ID_3 returns to SCENE_ID_2. SCENE_ID_5 and SCENE_ID_7 go to SCENE_ID_0. SCENE_ID_6 returns to whatever GameConfig.countT holds. onPause resets defaults only when the scene is SCENE_ID_1. The tests show what each number means in practice: 0 is the cover, 4 is the splash/loading scene, 7 is the save slots, 1 is the battle, 2 is the upgrade screen, 6 is the shop, and 3 comes after a cleared stage.

I'll give each one a descriptive name: SCENE_COVER, SCENE_LOADING, SCENE_SLOTS, SCENE_BATTLE, SCENE_UPGRADE, SCENE_SHOP and SCENE_STAGE_CLEAR. Nothing I can see uses 5 as a real screen, so SCENE_UNUSED is the honest name for it. The numeric values must not change, because countT stores a raw scene id and passes it back to switchScene. Renumbering would break the shop's return path.

While renaming, the private field menuScene actually holds the splash, so it becomes loadingScene. MenuJobsTest looks that field up by name through reflection, so the string it uses has to change too, or splashLeftHalfEnd fails at runtime instead of at compile time.

Every call site in GameActivity, BattleScene and the job tests needs updating. The other files that change probably have more references that still need a look. The existing tests already pin down the behaviour: the shop returns to whichever scene opened it, the upgrade screen's back key goes to the cover, and the splash timing holds. They should pass unchanged apart from the names.